Many screens look up their views through `R.ViewIds.<name>`. This includes the add-kost owner form fragment, the saldo confirm dialog, the recommend-subscribe dialog and the owner kos list adapter. It is unclear what `R.ViewIds` is, and it does not line up with the ids the layouts declare. These lookups should bind to the views and the map fragment the layouts actually define, so the screens build and behave as intended: phone check, location pin confirmation and saldo adjustments. Nothing the user sees should change beyond the screens working again.

In this fragment, `afterViews` binds the scroll view, the owner phone `TextInputLayout` and `EditText`, the address layout and three title `TextView`s. It looks each one up with `query.id(R.ViewIds.…)`. The map fragment is found with `findFragmentById(R.ViewIds.map_form_kost_user)` on the activity's fragment manager. Three views are wired to `showMapLocation`: the autocomplete row, the change-location button and the map. Later code keys behaviour off visibility. A hidden `ll_safe_phone` means the owner phone has not been checked yet, so the code posts `KEY_CHECK_PHONE_OWNER` and returns. A visible `center_marker_pin_a2` blocks saving with the "Silahkan tekan 'Set Lokasi Kost'" toast. All of these go through the same `R.ViewIds` prefix.

I can't tell what `R.ViewIds` is meant to be. The same file already reads strings through `R.string.form_no_milik` and `R.string.form_lokasi_kost`, so `R` is the normal resource class. The ids declared in layouts with `@+id/…` are exposed under `R.id`. So every `R.ViewIds.x` reference probably fails to resolve, or at least does not point at the ids the layouts generate. The fix is to reference `R.id.x` with the same suffix everywhere.

One alternative is to define a `ViewIds` holder that forwards to `R.id`. That would keep a second, unclear name for the same ids that someone has to maintain. Another is to resolve ids by string at runtime with `getIdentifier`. That loses compile-time checking and is slower. A straight rename keeps every call site's logic identical and lets the compiler confirm that each id exists. I will change only the id expressions and leave the `query` calls, casts, click method names and comments untouched.

The ids need care. Each suffix has to match the layout attribute exactly, for example `til_agent_kost_address`, `tv_title_address_kost_owner` and `center_marker_pin_a1`/`a2`. A typo would now be a compile error rather than a silent null, which is what I want. `map_form_kost_user` is used twice: once as a fragment id on the activity's fragment manager and once as a clickable view id. The fragment lookup only works if that id lives in the activity's layout tree, as the existing comment says. The rename does not change that. The restore path in the saved-state handler toggles `ll_safe_phone`, and `changeLocation` and `updateLatLng` swap the two pins. Both must keep using the same ids as the save checks, or the gating falls apart.

The same prefix appears in other files. The Kotlin `OwnerKosRecyclerAdapter` uses it in `findViewById` calls. `SaldoConfirmDialog` uses it for its balance controls and `noteBalanceTextView`. `InfoRecommendDialog` uses it for its login fields and submit button. They all need the same treatment in the same change, or the build still breaks on whichever file is left. I'll search the whole project for `ViewIds` afterwards to catch remaining uses, including ones in files I haven't opened yet.

For verification, the first check is a clean compile of the module. Beyond that, a fragment test should confirm that `afterViews` binds non-null views and a non-null map fragment. It should also cover the save path. With `ll_safe_phone` gone, save should post the phone-check bundle and not save. With `center_marker_pin_a2` visible, save should return early. After `changeLocation`, pin a1 should be gone and a2 visible, and `updateLatLng` should reverse that. For the dialogs, a test should confirm that the saldo buttons and recommend submit button are found and that their enabled and text changes still apply.